The media stream home details screen no longer builds against the current media presenter container API, because the way it asks for a photos-only subset of the media no longer matches what that API accepts. The screen should compile again and keep behaving as before. The photo gallery should still show only photos, both when the stream first loads and after the user uploads a new image.

In MediaStreamHomeDetailsFragment, mImagePresenterContainer is built in two places. The first is when the MediaStreamListAdapter is set up from mediaPresenterContainer. The second is after addUploadedImage, where it is rebuilt from the adapter's container. Both call getFilteredMediaPresenterContainer with a single MediaPresenterType.PHOTOS. The filter method's parameter is probably now an array of types rather than a single type, likely as part of the wider Kotlin-related cleanup in this area. Other pieces are moving too: a @JvmOverloads constructor elsewhere, and UiUtil relocating to a different package. Java callers no longer compile.

I could add a single-type overload on the container, but that widens the API just to suit one Java caller. So I'll pass a one-element MediaPresenterType array holding PHOTOS at both call sites. The filtering result should be identical: only photo presenters end up in mImagePresenterContainer. Both sites need the same fix, or the fragment still does not compile. I still need to check whether other Java callers of getFilteredMediaPresenterContainer exist. A test should confirm two things. First, the image container contains only photo presenters after the initial load. Second, after an uploaded image is added, that image appears in the filtered container.